Deleting junk files from the cleanup screen leaves the first group's files on disk. Only the groups at positions 1 to 3 are collected for deletion, so anything in group 0 survives a clean. All four groups should be cleared, so that what the user selected is actually removed.

Right now getPathsFromGroups loops i from 1 while i < 4, so it only collects paths for groups 1, 2 and 3. The comment even says so. The background deletion thread also computes getGroupPaths(groups.get(0)) into paths and then throws it away by reassigning paths to getPathsFromGroups(groups). That dead first call is probably a leftover attempt to cover group 0. It has no effect, so group 0 is never deleted. The real fix is to start the loop at 0 and update the comment. I'll drop the discarded call in the thread instead of trying to merge its result, so there is one source of truth for the path list.

The loop still hard-codes four groups and calls groups.get(i). A list with fewer than four entries would throw, as it can today, so callers probably always pass four; that still needs a look. A test should pass four groups with distinct paths and assert that getPathsFromGroups returns every path, including those from group 0, in group order.